Some names in the game code are misleading. In the screen setup, the window size is held in a local called `scree`, which reads like a typo. In the task manager, the combo-task initializer is named with 连机, a wrong character for "combo" (连击). Rename both so the code reads correctly. Gameplay must not change.

In the screen setup, the value from `Director.sharedDirector().winSize()` goes into a local CCSize named `scree`. That local feeds `Tools.setScreen`, the `logicBg` loop, and the position of the `combo` YKNumber in the top-right corner. The truncated name looks like a typo and makes the code harder to read. I'll rename it to `size` at its declaration and at every use: the setScreen call, the logicBg argument, and both coordinates in `combo.setPosition`. It is a method-local, so nothing outside this method can depend on it.

TaskManage has the same kind of problem. Its private initializer for Combo tasks is named `initTask连机`, which uses the wrong character. I'll rename it to `initTask连击` and update the five calls with thresholds 20 through 100. The method is private, so those calls are probably the only ones, but a project-wide search is still worth running. The task indices and thresholds stay exactly as they are. No behavior changes, so the tests are simple: the project still compiles, the combo label sits at the same position, and the task list comes out the same.